The EMF implementation classes in the action flow model identify their structural features by bare integers. Examples are 0 and 1 in StateTransitionImpl, 4 in the State subclasses and 5 in ActionFlowStateImpl. These numbers appear in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. They quietly depend on the feature ordering in the package, so any change to the metamodel can break reflection or send notifications under the wrong feature without a compiler error. The feature IDs should be tied to the package's declared feature identifiers, so the implementations stay correct as the model evolves.

In StateTransitionImpl today, setOn fires a SET notification with feature ID 0. getTo fires RESOLVE with 1 when the proxy resolves to a different object, and setTo fires SET with 1. The reflective methods switch on those same literals. eGet returns getOn for 0, and for 1 it returns getTo or basicGetTo depending on resolve. eSet casts to TransitionType or State. eUnset restores ON_EDEFAULT or null. eIsSet compares against those defaults. The behaviour is right only as long as "on" is feature 0 and "to" is feature 1 of the StateTransition class. Nothing in this file enforces that.

The fix is to reference the constants ActionFlowPackage already exposes, STATE_TRANSITION__ON and STATE_TRANSITION__TO, everywhere a literal is used now. This is the form EMF's generator normally produces. One option is to leave the numbers and add comments, but that keeps the silent coupling. Another is to switch to feature objects from the package's EClass accessors, but that is heavier and doesn't match the int-based eGet/eSet API. Switch cases need compile-time constants, and the package interface's static final ints satisfy that. These are probably declared as int constants, but I should confirm it.

The same treatment goes to the sibling classes. ActionStateImpl's dataAction, ViewStateImpl's step and DecisionStateImpl's condition all use 4 and move to their ACTION_STATE__, VIEW_STATE__ and DECISION_STATE__ constants. ActionFlowStateImpl's actionInstance uses 5 and moves to ACTION_FLOW_STATE__ACTION_INSTANCE. Subclass IDs continue after inherited State features, so I should check that the package constants really equal the literals used now. If one differs, the old code was already wrong, and this change shifts behaviour for that feature. Each class still needs an import of ActionFlowPackage where it lacks one. Other Impl classes in the package may still use literals and need a look.

Unknown feature IDs must still fall through to the super calls unchanged. A test should set and get "on" and "to" reflectively through eGet and eSet using the EStructuralFeature from the package. It should also check that eUnset restores ON_EDEFAULT and null and that eIsSet follows suit. Finally, it should attach an adapter and assert that SET and RESOLVE notifications report the feature matching STATE_TRANSITION__ON and STATE_TRANSITION__TO.